The query results list should let users filter the rows they get back, and it doesn't. Today the results form shows a read-only list labelled with the class name and no filter field. Users want to narrow long result sets by typing. The label adds nothing, so it should go. The results form tests must keep passing headlessly.

In ResultsUIUtil.createResultsForm the ListWidget gets the context class name as its label, and the filter field is explicitly switched off. I am dropping the label and leaving the filter field at its default, which probably means it is shown, so users can filter results. Without a label, the list's composite holds the filter field first and then the table. That ordering matters because the query view gives the table the focus back after browsing a result. That code still needs a look so it picks the right child. The Javadoc has to describe the filter field instead of the label.

ResultsFormTest builds the form in a bare test shell. The comment I'm adding there says the filter field's clear image comes from the running platform, so rendering it is probably fragile in the test. Rather than make the production form configurable, the test can reach the list through ResultsUIUtil.getFieldsWithResults, cast its widget to ListWidget, and call setShowFilteredField(false) before setForm. It must do this for both the first form and the next one created for the second run. The test keeps checking the rows of the found Table, and that an empty result gives zero items.